The SDK checks in BootReceiver and MainActivity compare against bare integers such as 3, 9 and 16. These numbers say nothing about which Android release they mean, so a reader has to lean on nearby comments or look the numbers up. The checks should say which platform version they refer to, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same on every SDK level.

BootReceiver.getSDK() parses Build.VERSION.SDK and falls back to 3 when parsing fails. Several version checks rely on it. BootReceiver forces black text when the SDK is below 9, both for the colour read from the TextView and on the RemoteViews text. It also picks Long.MIN_VALUE + 1 or Long.MAX_VALUE for n.when depending on whether the SDK is at least 9. MainActivity opens MobileNetworkSettings when getSDK() is at least 16 and the general Settings screen otherwise. The logic is correct, but 3, 9 and 16 are magic numbers, and only the comments hint at what they mean.

I'll swap each literal for its Build.VERSION_CODES constant: CUPCAKE for 3, GINGERBREAD for 9 and JELLY_BEAN for 16. These are compile-time ints with the same values, so every comparison and its operator (<, >=) stays as it is and nothing changes at runtime. The fallback in getSDK() also becomes CUPCAKE, which matches the comment already there. I'm not adding local helper constants, because the framework already provides names everyone recognises.

BootReceiver already uses Build for Build.VERSION.SDK, so the import is there. MainActivity needs an import of android.os.Build. The comments that still say "sdk < 9" are accurate, so I can leave them. Since the values are identical, there is little new to test. A quick check that getSDK() still returns the parsed level, or CUPCAKE when parsing fails, and that the notification colour and when still split at GINGERBREAD, would confirm nothing drifted.